The Word indentation model `MSInd` can't be changed once it has been built. Its left, hanging, first-line and right values are fixed at construction. Code that fills in or adjusts a paragraph's indentation needs to set or update these values on an existing instance, so they should be writable.

Today `MSInd` is a serializable data class with four nullable `String` properties, each declared `val` and mapped to a `w:` indentation attribute through `XmlSerialName`. Because they are read-only, a filler that wants to build the indent step by step, or tweak one value such as `msHanging` after deciding on `msLeft`, has to construct a new instance or call `copy`. The same trend appears elsewhere, for example `MSInstrText.value` becoming mutable. The simplest fix is to turn the four properties into `var`. That keeps the constructor defaults, the serial names and the XML mapping exactly as they are. I'm choosing it over rewriting callers around `copy`, which would spread churn.

A side effect is that `var` properties lose smart casts. Any caller that null-checks `msLeft` and then uses it will need `?.` or a local val, just as `MSInstrText` needed. I still need to check the callers of `MSInd` for this. A test should pin down that an instance with values changed after construction serializes to the same attributes as one built directly with those values, and that null fields are still left out.